Point doubling for Jacobian points gives wrong coordinates. In the doubling formula, the X·Y² term must be scaled by 4 and the Y⁴ term by 8 before reduction, and the current code does not apply those factors. Doubling, and the scalar multiplication built on it, must produce points that lie on the curve.

In the doubling routine, t3 holds X1·Y1² and t4 probably holds Y1⁴. Each goes through a `BigNatMath` shift over 8 words, and the carry word out of the shift is passed to `Nat256.reduce32`. The generic `shiftUpBits` and `shiftUpBitsTo` calls do not say how far they shift. I need to check them, but they most likely shift by a single bit. That would give 2·X·Y² and 2·Y⁴ where the formula needs 4·X·Y² and 8·Y⁴, so every later coordinate is wrong.

I'll use shift helpers with a fixed width, two bits for t3 and three bits for t6, written from t4. I could instead repeat the `addWithCarryInto` doubling used for t5, but that needs two or three full passes and a reduction after each. A single multi-bit shift returns a carry of up to three bits, so I have to confirm that `reduce32` folds a carry of that size correctly. Tests should check that doubling P equals P added to itself, including for inputs close to the modulus.